The window alarm person-query activity carries blanket lint suppressions for the "WrongConstant" check on several methods: onCreate, the popup setup, the query button's click handler, and the getGapCount date helper. These hide any real constant misuse and add clutter. Drop these suppressions so lint can report genuine problems in this screen again, without changing any behaviour.

Right now onCreate, initPopWindow, the anonymous OnClickListener's onClick inside it, and the static getGapCount helper are all annotated with @SuppressLint("WrongConstant"). They were probably added to quiet a lint warning somewhere, maybe the Toast duration or the Calendar field arguments in getGapCount, and then copied to neighbouring methods. Spread this widely, they stop the check from catching a wrong int constant anywhere in these methods. The fix is to delete all four annotations and the now-unused android.annotation.SuppressLint import. I'm not narrowing them to a single statement, because I want lint to show which spots, if any, actually trigger the warning.

The annotations only affect lint, so runtime behaviour stays exactly the same. Before I merge, I'll run lint on this file. If WrongConstant comes back, the right answer is to pass the proper named constant at that call site, not to put the suppression back. No unit test is really needed. At most, a simple getGapCount check with two known dates would confirm the day count hasn't changed.